Screens that register as the IM client's message listener only release it when paused while finishing, so a screen destroyed any other way stays referenced. The call screen also drops the listener on every pause and misses messages. Release listeners reliably when each screen is destroyed.

Today MessageIntoActivity, the settings screens, ModifyGroupNameActivity and ReceivedInvitation unregister in onPause, guarded by isFinishing(). An activity destroyed without finishing, for example on a configuration change, never reaches that branch. ImClient then keeps pointing at a dead activity until something else registers. ApproachCallingActivity goes the other way: it drops the listener on every pause and takes it again in onResume. While the call screen is paused, no listener may be registered, so messages are lost. I am moving every unregister into onDestroy and removing the call screen's onResume registration. Where that screen registers instead still needs a look.

The catch is ordering. When a top screen finishes, the screen below resumes and registers itself before the top's onDestroy runs. If unRegisterMessageListener simply clears the one slot, it wipes the new owner. I need to check that it only clears when the passed listener is the current one, and make it do so if not. A test should finish FriendSettingsActivity over MessageIntoActivity and confirm that incoming messages still reach MessageIntoActivity. It should also destroy a screen without finishing it and confirm the client no longer holds it.